The browser helpers are getting a cleanup. InternalBrowserActivity's launch methods are being renamed: the plain URL launch becomes `start`, and opening with a page title gets its own clearly named entry point. The EULA links in the copyright text still need to open in the in-app browser with the "terms" title, without breaking the build or changing behaviour.

Both copyright helpers, setCopyrightText and setImportCopyrightText, attach a ClickableSpan. Its onClick calls InternalBrowserActivity.start(context, context.eulaUrl, terms), passing the title as a third argument. In the browser helper, the webview fallback is moving onto the name `start` with just a context and a URL string, in place of the unclear `A1`. So the titled variant needs a distinct name, and I'm calling it startWithTitle. Keeping both under the name `start` as overloads would work in Kotlin, but the separate name makes the intent obvious at the call site. The EULA address also moves from an extension property to a plain function, eulaUrl(context), which I'm calling with the view's context.

Nothing else in these spans changes; only the call in onClick is affected. I still need to check the rest of the project for other callers of the old `start` signature and of `context.eulaUrl`. A test should confirm that tapping the terms span in each helper opens the internal browser with the EULA URL and the terms title.